Two edit screens behave badly. The session editor's time field is a plain text box that expects a raw millisecond count, so users cannot sensibly enter a start time. It should open a time picker and store the chosen time of day. In the enrolment editor, a missing join date should show "This field is required" as an error on that date field, not in its label.

In the session editor, ClazzLogEditFragment builds logDate as the picked date plus TextInputBindings.getLong(timeField). The generated binding also wires that field through the long-valued text helpers. The test therefore types "36000000" straight into descriptionLayout's edit text, which no real user would do. I'm moving the field onto time-aware helpers (getTimeValue, setTimeWatcher, setTimeValue) so that clicking it opens a TimePickerDialog. The test should do the same: performClick on the field, take the latest dialog as a TimePickerDialog, set 10:00, and press the positive button. Ten hours is 36000000 ms, so the existing assertion that logDate equals date(2025, 3, 7) + 36000000 still holds. That pins down that the picked hour and minute become a millisecond offset from the session date.

For enrolment, onClickSave calls binding.setLabelText with the required-error string, which probably puts the message in the label instead of the error slot. I'm switching it to setErrorText. The generic errors() helper doesn't show which field carries the message. So the test should check labelLayout.error directly and expect noteLayout.error to be null. That catches the message landing on the wrong field or in the label.